The goods detail screen and several other places show their short status messages (invalid parameter, listing and delisting results, delete success, wholesale, proxy and VIP updates, poster saved) through a toast helper on the application class called `fy`, whose name says nothing about what it does. Other code, such as the image saver, reaches a toast helper through a separate `App` class instead. I want every screen to use one clearly named toast helper on the application class, so the code is easy to read and search. The message texts and when they appear should stay exactly as they are.

In the goods detail activity, every user-facing message goes through `Application.fy(...)`. That covers the "参数不合法~" toast shown before `finish()` when `goodsId` is 0, the wholesale, proxy and VIP success strings from resources, the poster-saved path message, and the 下架成功, 删除成功 and 上架成功 confirmations. The list fragment for goods management calls the same helper. `ImageSaver`, however, imports `com.m1248.android.mall.App` and calls `App.showToast`. So the same job is done under two names on two classes, and one of those names is unreadable. That inconsistency is the whole problem.

I want one entry point named for what it does: `Application.showToast`. The call sites other than `ImageSaver` already hold `Application` for access tokens and user ids, so standardising on that class keeps imports minimal. It also lets `ImageSaver` drop its dependency on `App`. I could keep `fy` as an alias, or move everything onto `App.showToast`. An alias leaves the unclear name in circulation. Moving to `App` would add an import to files that already use `Application`. A plain rename at each call site is the least surprising option.

Behaviour must not drift. Each call keeps its exact argument, including the resource strings and the concatenated save paths. The surrounding order also stays the same: the toast comes before `finish()` in the invalid-id and remove paths, `setResult(RESULT_OK)` sits where it was, and the catch blocks that only print the stack trace are untouched. This is purely a naming change, so no message should appear in a new place or disappear from an old one.

Beyond this activity, I also need to update `GoodsManageListFragment`, `ImageSaver` and the new fragments that already call `Application.showToast`. I need to confirm that `Application` actually exposes `showToast` with a String parameter, and I need to search the project for any remaining `fy(` or `App.showToast` callers so nothing fails to compile. The main check is that the build succeeds. Beyond that, a test should confirm that the zero-id path still shows "参数不合法~" and finishes, and that the success callbacks still display their original texts.